Several home-module classes write out fully qualified names inline for things like RxBus, ActivityEvent, AndroidSchedulers and Schedulers instead of importing them. Some also have import blocks out of order. In SweepLoginViewModel, the rescan event post and the 60-second confirmation countdown are harder to read because of this. I want these classes to use ordinary imports and short names, with imports kept in order. Behaviour must not change at all. This is a readability cleanup only.

In SweepLoginViewModel, the else branch calls finish() and then posts "重新打开二维码扫描" through me.andy.mvvmhabit.bus.RxBus written out in full. startCountdown builds Observable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS). It binds to com.trello.rxlifecycle3.android.ActivityEvent.DESTROY through getLifecycleProvider() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), again written out in full. Nothing in the file imports these classes, so the long names sit in the middle of the chains. The BindingCommand import also comes before BaseViewModel, which breaks alphabetical order within the me.andy.mvvmhabit package.

The fix is to add imports for RxBus, ActivityEvent and AndroidSchedulers and use the short names, and to reorder the mvvmhabit imports. I'm not adding a shared helper or static import. That would hide which scheduler and lifecycle event are used, and the aim is only legibility. The same pattern appears in ApplicationNavigator, RecommendViewModel and HomeViewModel, so I clean those up together. In ApplicationNavigator I also drop the (String) casts on the mobileVisitIdentBean getters. Those casts are only redundant if the getters already return String, so I need to check those signatures. The one real risk is a name clash: an existing import or a local class called RxBus, ActivityEvent or Schedulers would collide. I'll check for that. No test is needed beyond the module compiling, since the countdown, the lifecycle binding and the RxBus message all stay the same.